When the phone turns while a post list is open, the list comes back on screen but stops answering properly. On the weekly stars list, the "Grid" button in the top bar should still switch to the grid. On the look salon, with five brands present, "See all" should still open the brand grid, the first Back should close only that grid and leave the salon open, and a second Back should leave. Today a rotation probably breaks that link between the screen and its restored content. The list should behave after a turn exactly as it did before.

In `PostListActivity`'s `onCreate`, a fragment is added only when `savedInstanceState` is null. The comment there says that on recreation the fragment manager restores the fragment it already holds. The view itself does come back, but the activity probably keeps its own links to that fragment: the top-bar toggle, and whatever decides whether Back closes the brand grid or leaves the page. Those links are set only in the first-creation branch, so after a recreate they are probably empty or stale. "Grid" then does nothing, and Back may skip the brand grid.

I don't want a second fragment added on recreation, because that would stack a duplicate over the restored one. I also don't want to drop the `savedInstanceState == null` guard. What I need is a step that runs on every creation and re-links the activity to the fragments the manager hands back. I'll call it in `onCreate`, just before the guard, passing `savedInstanceState`. On first creation it gets null and must do nothing, so the existing path keeps working. I still need to check what that step looks up: it has to find the restored fragment the same way it was added, and it must cope when no fragment was restored.

For the test, the existing look salon test already touches "See all", checks that the grid is shown and holds five entries, then presses Back twice with the finishing checks. I'll move that sequence into a private static helper, `seeAllOpensTheBrandGridThatBackClosesFirst`. The old test and the new one will then assert exactly the same behaviour, with and without a turn.

The new test adds five brands and builds the weekly stars activity from `ybc://weeklystar` with `setup().recreate()`. It waits until `top_bar_right_icon` is shown and reads "Grid", touches it, and asserts that `bc_user_grid_view` is shown. It then builds the look salon from `ybc://look_salon`, also recreated, and waits for `bc_looks_brands_see_all` to be shown. After that it runs the shared helper. The brands are removed in a `finally`, like the other tests, so a failure doesn't leak users into later tests.

The test should pin down two things. First, the restored list still reacts to the top-bar toggle. Second, Back is still routed to the brand grid first: the grid hides while the salon is not finishing, and only the next Back finishes it. Waiting on `isShown()` rather than checking at once matters here, because after a recreate the data may reload asynchronously. I'll also extend the class comment to say the Back ordering holds after the phone turns.